TimerProvider, RemindersModel, WeatherData and WorldClockModel each keep their own copy of the same provider-watching code. Each one builds a ContentObserver on the main looper, registers it on its URI when asked to notify and unregisters it when idle, and carries the same empty start, stop and listener hooks. The copies differ only in the URI and in whether descendants are watched. Because of this, a fix to one copy can easily miss the others. These models should share one implementation of that behaviour, with each model keeping only what is specific to it. Behaviour must not change.

Right now TimerProvider extends BaseModel and keeps its own registered flag and observer field. In onCreate it builds a ContentObserver on a main-looper Handler whose onChange calls refresh(). onNotifyBusy registers that observer on TIMER_URI with notifyForDescendants false, but only if it is not yet registered, and then refreshes. onNotifyIdle unregisters it only if it is registered. onStart, onStop, onListenerAdded and onListenerRemoved are empty. RemindersModel, WeatherData and WorldClockModel repeat this code almost line for line. Only two things differ: the URI, and the descendants flag, which is true for reminders because a single reminder's URI changes.

I'll pull this into an abstract ProviderModel that extends BaseModel. Its constructor takes the URI and the notifyForDescendants flag. It owns the observer and the registered flag, supplies the empty hooks and the busy/idle handling, and declares refresh() as abstract. I prefer a base class to a helper object that each model would hold. The duplicated code is mostly overrides of BaseModel hooks, so a helper would still leave each model forwarding those calls itself.

In TimerProvider the constructor passes TIMER_URI and false. Its onCreate keeps the log line and then calls super.onCreate(), and that call must happen or the observer stays null when onNotifyBusy registers it. refresh() gains @Override. onDestroy stays as it is. The imports for ContentObserver, Handler and Looper go away. The other three models change the same way. RemindersModel passes true. WorldClockModel drops cityUri and passes its per-name URI instead, and anything else that reads cityUri needs checking. A test should check that busy registers exactly once and refreshes every time, that idle unregisters only when registered, and that each model watches the right URI with the right descendants flag.